Nodes whose geolocation is a predefined rectangle, given by a centre plus a width and height, do not work with the geometry helper. Intersection checks against such a node fail instead of returning an answer. Asking whether a rectangle-only node has a valid geolocation breaks on the missing circle instead of just saying no. An area with no points has a similar problem. I want rectangles to intersect other geometries correctly. I want the validity check to answer false for a rectangle-only shape, because only a point, area, polyline or circle counts. An empty area should not crash.

The predefined-rectangle branch in GeometryHelper takes the centre and half the width and height, with width and height probably read from the node's meta geolocation. It pushes four corners, ending at c_sw, and passes them to createPolygon. Its own comment says that, unlike the area branch, the ring is not closed. A polygon shell needs a closed ring, so createPolygon most likely rejects it and every intersects call on a rectangle node throws. I will close the ring by appending a copy of c_nw, as the area branch does, and update the comment. The axis mapping the comment describes is a separate question, and I leave it out of this change. The area branch closes its ring with coordinates.get(0) even when there are no points, which fails on an empty list. I will guard that so no polygon is built from an empty list.

In hasValidGeoLocation, any item with a predefined shape goes straight to getCircle().isSetCenter(). For a rectangle-only shape the circle is probably null, so this throws. A rectangle is not one of the accepted kinds, so the right answer is false, not an exception. Checking isSetCircle() first fits the way the surrounding code uses isSet guards, and it makes a rectangle-only item skip this branch. I should confirm that nothing after that branch accepts the item another way.

The test builds a node with one item view. It has a rect centred at (1,1) and a 2×2 size set on the specific geolocation's meta predefined shape. It should check that intersects is true against an area node spanning (1.5,1.5)-(3,3), and false against (5,5)-(6,6). It should also check that hasValidGeoLocation is false. A square size means the expected results do not depend on which axis width is applied to.